The conversation adapter still implements our own JSON interfaces, a local reader, writer and config type, and a set of oddly named helper classes. It does not plug into Apollo's `Adapter` contract, so it cannot be handed to Apollo's reader and writer or combined with Apollo's stock adapters. The sibling conversation adapters are moving to Apollo's types together. This one should move too, so all of them share one contract. Parsing and serialization must behave exactly as today: same field order, same missing-field errors, same null handling for name and mostRecentActivity.

Today `ConversationAdapter3` implements our `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and a `KeyedConfig`. It reads the nine entries of `fieldNames` by index and sends every scalar through helpers such as `StringBuilders.readNullableValue`, `StringBuilders2.collectInt` and `StringBuilders.readNullableBoolean`, with constants like `Adapters.STRING` or `Adapters.INT` passed in. Nullable wrapping goes through `MultiRoleHolder` and `NullableAdapter2`. A missing required field goes to `JsonErrors.throwMissingField`, followed by `throw null`. On the write side, `toJson` uses a `BufferedJsonWriter` to buffer participants that are not written to a buffering writer, then copies each buffered value across with `ComposableWidgets.writeJsonValue`. None of these are Apollo types. That is the problem: the adapter cannot meet Apollo's `Adapter` interface, and the sibling adapters are switching to that interface at the same time.

My plan is a mechanical mapping onto Apollo's API. The class implements `Adapter`. The signatures take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both declare `throws IOException`, probably because Apollo's reader and writer methods declare it to Java callers. Each scalar read becomes a direct call: `Adapters.StringAdapter.fromJson`, `Adapters.IntAdapter.fromJson` or `Adapters.BooleanAdapter.fromJson`. Item wrappers become `ObjectAdapter(..., true)`, and the nullable layers become `NullableAdapter`. The missing-field checks call `Assertions.missingField` and keep the `throw null` after it. The buffer is a `MapJsonWriter`, and `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty` replays its `takeValue()` into the real writer.

I could also rewrite the long chain of nested null checks or fold the boolean writes back into plain `writer.name` calls. I won't. The check order decides which missing field gets reported first, and `CodegenHelpers.writeBooleanThenName` emits the next field name for `isPinned` and `participants`. Changing either would change observable behaviour in a change meant only to swap types. For the same reason I keep `Adapters.responseOf` for the name field and `ListJsonAdapter` for participants. The sibling files build their lists with `ListAdapter`, and whether this file should follow still needs a look. The two-layer wrapping for mostRecentActivity keeps the shape it had, now as a `NullableAdapter` around a `NullableAdapter`. I should confirm that nesting really reads the field as intended rather than assume it.

There are edge cases. Typename and id used a "nullable" read helper before and now use the non-null `StringAdapter`. An explicit JSON null for those fields could therefore fail earlier instead of reaching the missing-field check, so I want to verify that. Counts and flags are still unboxed only after their null check, so a missing count is still reported as a missing field. Participant items can still be null while the list itself stays required, and a null list still fails when the loop iterates it. The ApolloGraphQLException catch around name and mostRecentActivity stays as it is.

Other work comes with this. The sibling conversation adapters change together with this one. Any caller still passing `JsonReader2` or `KeyedConfig` into these adapters probably needs updating. So do `ParticipantAdapter`, `ActivityAdapter3` and `CodegenHelpers`, which must accept Apollo's writer and `CustomScalarAdapters`. I still need to check each of them.

A test should round-trip a full `ConversationNode2` through `toJson` and `fromJson` and get equal values back. It should write once through a `MapJsonWriter` and once through a streaming writer, and the two outputs must match. It should drop each required field in turn and confirm that only the first missing one, in the fixed check order, is reported. It should also show that a null name and a null mostRecentActivity come back as null, and that null participant entries are kept.